The early-warning and disease-surveillance tests open their screens directly with a hand-built intent. For the early-warning test that means setting the IS_EARLY_WARNING_DASHBOARD_SESSION extra the tests assume the dashboard card passes. They never log in or tap the CHV dashboard's cards. So if a card's wiring breaks, these tests still pass. They should start from a real CHV login and tap the actual card.

Right now the early-warning test calls SurveillanceSupport.signIn and then openFromDashboard(VillageActivity.class, "IS_EARLY_WARNING_DASHBOARD_SESSION"). That helper builds an Intent to the screen and puts the flag extra on it when one is given. The only link to the dashboard is a comment saying the card does the same thing. If the dashboard card launched the wrong screen or dropped the flag, the test would not notice. I want a helper that logs the CHV in through the login screen and waits for the dashboard to download villages. It should then click the given card id (here R.id.cardChvEarlyWarning) and follow the launched activity. That removes the separate signIn step and the direct VillageActivity import.

Opening the dashboard through the real login probably means the dashboard's periodic sync set-up runs under Robolectric. The surveys support had a content-service stub for that, which is now being dropped, so that needs a look. The rest of the flow stays as it is: the village spinner choice, btnNextVillage, and following into the CBHMIS screen. The disease-surveillance test gets the same treatment and should assert that the card leads to DiseaseSurveillanceFilter.